The message list screen names its adapter field mNoticeAdapter, a leftover that suggests a notice list rather than messages. Similar screens have the same problem with misleading names. The field should have a neutral name that matches what it holds, so the list screens read the same way. Behaviour must stay exactly as it is.

In MessageActivity the MessageAdapter is stored in mNoticeAdapter. It is created in initData and set on mRecyclerView there. It gets mBeans in the success callback, which also runs on empty replies so a list cleared for page 1 still reaches the adapter. The "notice" part of the name misleads a reader. Other list screens carry their own awkward names, such as mBonusContributionAdapter in TeamFragment and the misspelt local gird in SignActivity. I'll use plain mAdapter, which each screen's single list already makes clear, rather than a longer domain name like mMessageAdapter that could drift again.

This is a pure rename. I need to update the declaration, the construction and setAdapter call in initData, and the setData call in the callback. Then I'll check that no other reference to mNoticeAdapter remains anywhere, because a missed one would fail to compile rather than quietly change behaviour. No new test is needed. A clean build and the existing list behaviour, including the page-1 clear on an empty reply, should stay unchanged.